Several places across the codebase, including the status bar helper, use bare numbers where Android defines named values: API levels such as 21 and 19, window flags such as 67108864, and view visibilities such as 8 and 0. Readers have to look each one up, and a mistyped number would go unnoticed. The code should use the platform's named constants wherever they apply so its intent is clear, while device behaviour stays exactly the same.

In `setStatusBarColor2`, the version checks compare `Build.VERSION.SDK_INT` against 21 and 19. The KitKat branch adds window flag 67108864 and toggles the fake status bar view's visibility using 8 and 0, with a comment explaining that 8 means GONE and 0 means VISIBLE. Every one of these numbers has a platform name: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `View.GONE` and `View.VISIBLE`. Because the named constants have the same values, swapping them in cannot change behaviour. It only makes each branch say what it means. I need to add an import for `WindowManager`. `View` is already imported.

The same cleanup applies to other files: API checks like `> 21`, `>= 24`, `<= 25`, `> 28` and `>= 33`, `getSystemService("phone")` and `"wifi"`, and intent actions and flags. The operators stay exactly as they are. A `>` does not quietly become `>=`, because the aim is naming, not fixing branch boundaries. Each constant has to map to the exact same value, for example 25 to `N_MR1` and 28 to `P`. A test or review should confirm that the status bar colour, the translucent flag and the fake view's show-on-GONE behaviour on KitKat are unchanged. Ideally it also checks that every substituted constant equals the number it replaces.